Our UI code uses its own function interfaces (Combiner, Mapper, Supplier) where the standard Kotlin function types are expected. Composable lambdas and callbacks should be typed as the standard Kotlin function types instead, so they can be passed straight to APIs that expect those types.

PhoneControlAction extends Lambda and implements Combiner, a two-argument interface from app.ui.functions. Its index 10 branch reads the MutableState and casts the value to Combiner before handing it to DialogHost.b. So whatever is stored in that state has to be a Combiner, and a plain Kotlin two-argument lambda fails the cast. The other UI classes have the same problem: MainScreenKt casts remembered callbacks to Mapper and Supplier, and ButtonRowContent and ItemContent implement Combiner and hold a Supplier field.

I'll switch to Function2, Function1 and Function0 from kotlin.jvm.functions. I won't add adapters, because wrappers would add allocations and keep two parallel hierarchies. In this class only the import, the implemented interface and the cast in branch 10 change. The comment above that cast still says the state must hold a Combiner, so it should be updated to say Function2. Every place that stores into this state, and DialogHost.b's parameter type, still needs checking. A test should render index 10 with a Kotlin lambda in the state, and with null, and show that neither throws ClassCastException.